The fragment that lists favourite statuses carries small bits of clutter. It casts the result of findViewById to RelativeLayout and ListView even though the generic lookup already returns the right type. It also keeps a field, strname, that serves only as a one-line scratch variable inside the cursor loop. This matches the cleanup being done across the other fragments and activities. The screen should behave exactly as before.

Today the onCreateView code casts rootView.findViewById(R.id.adView) to RelativeLayout and rootView.findViewById(R.id.list) to ListView. With the generic findViewById the compiler infers the type from the assignment target, so these casts only add noise and lint warnings. The class-level strname field is written in the do/while loop over the cursor and read two lines later by d.setMsgs. Nothing else in this class probably touches it, but I'll search the whole class before deleting the field. Keeping it as a field makes the loop look as if it shares state across calls when it does not.

I'll drop the two casts and pass c.getString(c.getColumnIndex("status")) straight to setMsgs. That keeps the same value as Constant.status_list receives. I could have made strname a local variable inside the loop, but the inline call matches what I'm doing in hindione and keeps both fragments parallel. The column is read twice per row, which is fine for a cursor. Behaviour should not change. The ad layout, the list, and the contents of arr_t and Constant.status_list stay the same. An existing list test comparing rows against the stored favourites should still pass unchanged.